In the project-case list fragment, the paging code names the requested page `pa`. It appears in the loader's parameter, in its failure callbacks and in the rollback helper. The name says nothing, and it sits next to the `page` field and the `pageNumber` URL fragment, so it is easy to confuse them. Please give it a clear name. Behaviour must stay exactly the same.

`httpLoadData` takes `roomIdsStr`, `proportionsStr` and an int `pa`. It builds the query by joining `roomIds`, `proportions`, `pageNumber`, `pa` and `objectsPerPage` with the fixed order and type suffix. On a network failure, or in the other failure branch later in the response handling, it posts `loadFailed(pa)` to the handler. `loadFailed` decrements the `page` field only when `pa>1 && page==pa`, so a failed load-more gives its page back. Nothing is wrong functionally. The problem is readability: `pa` sits beside `page` (the current page counter) and `pageNumber` (the URL fragment holding the query key), and a reader can't easily tell which one is the page being requested.

I'll rename it `pageIndex` in both method signatures and at every use. That covers the URL concatenation, the two `loadFailed` calls inside the anonymous Runnables, and the comparison in `loadFailed`. The parameter is still `final` because the inner classes capture it. I'm not renaming `page` or `pageNumber`. `page` is field state that is probably used elsewhere in the file, and `pageNumber` is part of the request string. Changing either would widen the edit for no gain. Callers pass the argument by position, so they need no change. A test should show that the built URL and the rollback rule are the same as before. For example, a failed page 2 while `page` is 2 brings it back to 1, and a failed page 1 leaves it alone.